The palette colour constants shared across the app's screens use lower camel case (appInk, lightSubtle, lightAmber, lightMuted, and so on). Elsewhere in the project, other colour constants already use capitalised names. Compose files usually give such values upper camel case, and the mixed styles make it harder to see at a glance whether a name is a shared theme colour or a local value. Please rename the shared appearance colours to the capitalised form everywhere they are used, including the safety code pad and the safe-zone editor. Nothing should look or behave differently afterwards.

The safety code pad in SafetyCodePadColumnContent reads two shared palette values. The title and the dot row that masks the typed code are drawn in appInk. The "Annuler" and "Gommer" buttons get their container colour from appearanceColor(Color(0xFF303946), lightSubtle). None of this is wrong in behaviour. The problem is only the spelling. These are top-level constants in fr.quatania.sos, and code that already sits next to them spells colours as LightInk and LightBorder. So the lower-case forms are the odd ones out.

I am renaming the declarations themselves to AppInk, LightSubtle, LightAmber, LightMuted, LightGreen, LightCanvas, LightCard, LightRed and LightViolet, and updating every reference to match. The other choice would be typealias-style duplicates or deprecated aliases that keep the old names alive. That leaves two spellings for one colour, which is the exact inconsistency I am trying to remove. Because the constants live in the same module, a plain rename is enough and there is no outside API to protect.

In this file the change touches only those four references: the title Text, the masked-code Text, and the two grey buttons. The digit keys, the error-prompt logic, the four-digit cap and the submit behaviour stay as they are, and so do the comments about them. The same mechanical swap applies in SafeZoneEditorDialogContent, where appInk, lightSubtle and lightAmber appear. It also applies in the escort navigation screen, whose explicit imports from fr.quatania.sos have to be rewritten to the new names. Other screens probably import or use the old names too, so I will let the compiler flag any reference I miss rather than rely on text search alone.

There are a few things to watch. Some files may import a name that was never actually declared under the new spelling, so I need to confirm each capitalised constant exists in the theme file before I switch references. Some names, such as reperesIndigo, helpBlue and settingsViolet, stay lower case for now. I will leave them alone so the scope stays limited to the appearance palette. I also need to check that no local variable in any file is already called, say, AppInk or LightSubtle, where it would shadow the top-level constant after the rename.

Since this is a pure rename, the real check is that the project compiles with no unresolved references. Beyond that, a screenshot or UI test of the code pad in light and dark appearance should still show the same title and dot colours and the same button containers. If such tests exist, they should pass unchanged, which confirms the colours resolve to the same values as before.